In the return-screen filter dialog, the toy and book "max" fields are checked against their "min" field on every keystroke. If min is set, for example 3, typing a max of 10 fails: the first digit "1" is below min, so the field is cleared with a toast before the user can finish typing. The user should be able to type any multi-digit max freely. The "max can't be less than min" warning should only appear when the filter is actually applied, and only when a max has been entered.

Right now the `afterTextChanged` handlers for `editToyMax` and `editBookMax` parse the current text. If `toyMinValue` (or `bookMinValue`) is greater than it, they toast and call `setText("")` on the field. Every keystroke is judged alone, so a partly typed value like "1" on the way to "10" fails against a min of 3 and wipes the input. When min is 0 the check never fires, which is probably why this went unnoticed. The real fault is validating a value that isn't finished yet.

I'm moving the comparison out of the watchers and into the `tv_confirm` branch of the click handler, before the return-time param is built. The watchers then just store the parsed number, or 0 when the text is empty. On confirm, if `toyMaxValue != 0 && toyMinValue > toyMaxValue`, I show the same toast, clear `editToyMax` and return without applying anything. The book pair gets the same treatment. I keep the `!= 0` guard because an empty max is stored as 0, and that should mean "no upper bound", not a bound of zero. An alternative is checking on focus loss, but that fires at odd times and still can't catch a user who taps confirm straight away. Confirm is the one point where the values are final.

A side effect: editing min after max no longer escapes the check, since confirm sees both final values. Tests should cover three cases. Typing "10" with min 3 keeps "10" and applies. Min 5 with max 2 toasts, clears max and doesn't proceed. An empty max with any min passes.